In BlurFragment, the variable that holds the location of the saved blurred image is named `srcPath`, both in `setResult` and in the background save task. That name suggests the source image, not the output file. It should be named for what it really is, so readers of the save-and-report flow are not misled.

`setResult` takes a string and passes it straight to `listner.onEffectApplied`. Its doc comment says it reports the saved path. The background task's `doInBackground` fills its local `srcPath` from `saveImageToSdcard(AppUtils.BLUR, 100, resultBitmap)`. It does that only when `resultBitmap` is non-null and the weak fragment reference is still alive. Otherwise the value stays null, and it also stays null if saving throws. In both places the value is the destination of the newly written blurred file, not a source. The `srcPath` name invites confusion with the path of the input image, which the fragment probably also tracks.

I'm renaming it to the plain `path` in the parameter and the local. A longer name like `savedPath` would also work, but `path` is short and the surrounding context already makes the meaning clear. The change is purely local, so behaviour is unchanged: the null cases and the exception handling stay as they are. Other files need no edits, because a parameter name is not part of the method's signature for callers. No new test is needed. The existing flow should still deliver the saved path, or null, to `onEffectApplied`.